Every Room DAO names its basic writes differently. RoleDao has insertRoles, deleteRoles, updateRoles, insertRoleList and updateRoleList. Others use insertList, updateList, insertArray, updateAll, deleteAll or insertAndReturnIds. Callers must remember each DAO's vocabulary, and the same insert/delete/update declarations are repeated in every interface. We want all DAOs to offer the same insert, delete and update operations, for varargs and for lists, under one shared set of names. RoleDao's id lookup should also read consistently.

RoleDaoImpl implements RoleDao with five write methods. Each one asserts that no suspending transaction is open, then runs the work inside beginTransaction. The writes differ only by argument shape: Role varargs or List<Role>. Their names carry the entity and the shape, so they can't line up with any other DAO. I'm moving the common writes into a generic BaseDao<T> that DAOs extend. It declares insert(T...) returning long[], insert(List<T>) returning List<Long> (both with REPLACE on conflict), delete(T...), update(T...) and update(List<T>). Java overloading on varargs versus List keeps the two insert and two update forms apart. The return types already match the existing Role methods, so only the names change in RoleDaoImpl. The transaction bodies, the assertNotSuspendingTransaction call and the counting into _total stay as they are.

I'm also renaming findByRoleIds to findRolesByIds. Its query-building body stays as it is. I'd rather do this than add deprecated aliases: keeping aliases would double the surface and keep the inconsistency alive. The cost is that every caller of the old Role names, and of the old names in the other DAOs being renamed alongside, probably needs updating, so the whole project has to compile cleanly. RoleDao itself has to extend BaseDao<Role> and drop its own declarations. A test should insert Roles both ways and check that the returned ids are in input order. It should update and delete by primary key and check the counts, confirm that REPLACE overwrites a row with the same key, and confirm that findRolesByIds returns the matching rows.